The Fantan table journey test does not check the quick table-change list that opens from the side menu's Tables button. Each row there should draw its table's big road as a picture that sits whole inside the row. We want this pinned so that a blank or clipped road in that list gets caught.

The Fantan journey already checks that the counts stand beside the road canvas, and then it picks the 100 chip. After that it goes straight to checking that the bet board shows whole above the chip strip. Nothing exercises the list of tables in the tier. The shared heldStripRoads helper holds the small strip of tables unless it is given another view to hold. By default it waits for each row's road to show texts, and a Fantan row draws a big-road picture, not text. So I am using the helper's widened form: it takes the view to hold and an optional drawn predicate that replaces the text wait. A bigRoadsDrawn check looks at each row. The BigRoadPresenter's road data must not be empty, and the smallRoadMap ImageView must hold a BitmapDrawable with a height and lie inside the row's window rectangle.

For Fantan I hold R.id.change_table, the side menu's Tables, for a second. I expect two rows and save the "fantan-quick" picture. The check asserts bigRoadsDrawn on the list. The Sedie test does the same from the strip with one row, under native graphics mode. The Fantan class probably needs that mode too so the bitmaps are real, and that still needs a look.